When a user still has DLCs under the old company folder, the discovery moves them into the current chops folder, but the DLC client keeps looking at the old location. Those DLCs then do not show up as installed. After the move the client should find them in the current folder and report them as installed.

Today the ChopsClientConfig is a local in the init code. Its install directory comes from ApplicationData.getChopsPath(), and it is passed to ChopsClientImpl. Nothing else keeps a reference to it. ApplicationData is being changed so that getChopsPath() returns the old Nornetec chops path while that folder is still in use, and it will no longer cache that answer. That means the client is built on the old folder at startup. When discovery sees hasOldChopsPathInUse(), BrandMigrationServiceImpl.migrateDlc() moves the files, but chopsClient still points at the old, now empty, directory.

I'll keep the config as a field. Right after the migration I rebuild chopsClient with the install dir reset to the fresh getChopsPath(). I'm not trying to retarget the existing client, because I'm not sure ChopsClientImpl supports changing its install dir after construction. Reusing the config also keeps the product version key and the state listeners. What I still need to check is whether anything holds the old client instance or its listeners, and whether the old client needs shutting down.

The test starts the app with a DLC and its manifest under .chops/Nornetec/DM/chops and triggers /discovery. It expects night-raid-test to be FIXED_INSTALL, the workload file to be under the UL path, and the old folder to be gone.